The product positions sync use case is out of step with the other settings use cases. It still reports through the old `State` wrapper (`DataState`/`Failure`), while the neighbouring use cases now report through `Result` (`Success`/`Failure`) and follow the shared base use case's new `invoke(param)` shape. Its Realm code also uses short, unclear calls that are hard to read or review. I want this use case to report `Result` like its neighbours and to read plainly. Its behaviour must stay the same: the retry rule, replacing the stored positions, and emitting one result per run.

Today `invoke(input)` builds a flow that fetches `settingRepository.getProductPositions()` and wraps the response in `State.DataState`. It retries up to three more times only when the error maps to `ServiceUnavailableException`, and turns anything else into `State.Failure`. It runs the fetch on IO, then uses `flatMapConcat`. A failure passes straight through. On success, when the list is non-null and non-empty, it opens a Realm, clears the existing `ProductPosition` rows, inserts the new ones, commits and releases the realm, then emits true. The Realm work goes through calls named `v0`, `b`, `j`, `q.i(...).e()`, `z0`, `n` and `onComplete`, whose meaning is unclear from their names.

The sibling use cases are moving to `Result` with `param` and `closeRealm()`, so the base use case probably changed its contract too. I should match it rather than keep a local adapter from `State` to `Result`. For the Realm work I'll use the descriptive API: `getDefaultInstance`, `beginTransaction`, `delete(ProductPosition::class.java)`, `insert`, `commitTransaction`. Realm is opened and released in the same places as before, with `closeRealm()` in place of `onComplete()`. Because `catch` emits `Result.Failure` into the same flow, the builders need explicit types for the compiler. The outer one is `Result<AppResponse<ProductPosition>>` and the inner one is `Result<Boolean>`, which means importing `AppResponse`. That matches what the other use cases now do.

The behaviour to keep: null or empty data leaves the stored positions untouched and still reports success. An error in the save step releases the realm and then emits `Failure`. Collectors still get exactly one result. Tests should cover four cases. A non-empty list replaces the stored rows and emits `Success(true)` once. An empty or null list emits `Success(true)` without touching storage. A `ServiceUnavailableException` is retried three more times before one `Failure`. Any other error produces a single `Failure` with no retry.